The mail sender reads each attachment and each inline image by opening the file, sizing a buffer, reading it and closing the stream in a finally block. That same block is copied four times, for attachments and for images, in both the plain and the UTF mail senders. It is noisy and easy to let drift. I want one shared routine per class, with behaviour unchanged.

In PostManUTF, the attachment loop and the inline image loop each call getFile(filePath). They allocate a byte array of file.available(), call read once, and close the stream in a finally. PostMan repeats the same block in its own two loops. Nothing is broken, but any future fix to how a file is read would need four edits. A small private readFile(filePath) that wraps getFile, reads, returns the array and closes in finally lets each loop body shrink to one line. The try/finally closing still holds when the read throws.

I add the helper separately in each class rather than making PostManUTF reach into PostMan's copy. Each class has its own getFile, and the helper should go through that class's version; getFile's visibility in the parent probably needs a check before merging them. I carry the available() sizing and the single read over exactly as they are, since this is a pure consolidation; whether one read always fills the buffer deserves its own look later. A test should confirm that attachment and inline image contents still equal the source file bytes for both senders, and that the stream is closed after a read, including one that fails.